The action-buttons view model stores and reads its tickets button, wallet button and hidden flag under keys taken from the general ElementType enum. Those keys should belong to the tickets/wallet feature itself, so that this model does not depend on a shared catalogue of element types. The getters and builder must keep returning the same values as they do today.

Today ActionButtonsViewModelImpl keeps its values in a property map. The builder's withTicketsButton and withWalletButton put an ObservableButtonState under ElementType.ticketsButtonViewModel and ElementType.walletButtonViewModel. getTicketsButton, getWalletButton and isHidden read from the same map and cast the result. As the comment says, the casts work only because the builder stores ObservableButtonState under those keys. I want all of these keys to come from a set owned by the tickets/wallet feature, TicketsWalletProperties, with ticketsButtonViewModel, walletButtonViewModel and isHidden.

The keys are written and read in one file, so I change every put and every getProperty call together. If I left one behind, a getter would quietly return null instead of failing. isHidden has no setter in this builder. Some other code probably fills that key, so anything that writes isHidden, or reads these keys from outside, still needs a look before I drop the ElementType entries. A test should build the model with both buttons and check that each getter returns the same instance it was given. It should also check that isHidden returns whatever was stored for it, including null when nothing was set.